The shared table manager base class for the user database does not line up with the greenDAO API it depends on. Every DAO, session and query-builder call goes through short, unclear method names such as d(), b(), h().a() or l(), so the class cannot be built against the library and no reader can tell what clearCache, deleteSome or queryPage actually do. Each table-manager operation should call the greenDAO method that matches its name and purpose, with the same behaviour, so the class compiles and can be read and tested.

Today AbstractTableManager wraps the DAO returned by getDao() and implements most ITableManger operations with one call on it. The method names are unclear: clearCache calls d(), count calls b(), deleteAll calls c(), insertOne calls f(ct), loadAll calls k(), and loadOne calls h(key). The same letters also appear with other arity or argument types. deleteOne and deleteSome both call b(ct), once with an M and once with a List<M>, and the database is reached through getDao().h().a(). Nothing ties these names to the public greenDAO AbstractDao, AbstractDaoSession or QueryBuilder types, so the class probably does not compile against the real library. Even where it might, an overload chosen by argument type is fragile and nearly impossible to review.

The fix is to name the intended greenDAO method in each body. I work from what each wrapper promises. clearCache becomes detachAll. count, deleteAll, delete, deleteByKey, insert, insertOrReplace, loadAll, load, queryBuilder, refresh, update and queryRawCreate map one to one. Every method taking a List moves to the matching InTx variant: deleteInTx, deleteByKeyInTx, insertInTx, insertOrReplaceInTx and updateInTx. The former h().a() chain becomes getSession().getDatabase(), and h().a(runnable) becomes getSession().runInTx(runnable). The rawQuery path reads from the manager's own session field, so there the call is session.getDatabase().

queryPage needs the most care, because the same letters stand for different things on the query builder. The Property argument goes to orderDesc, so pages come back newest first by that column. The StringCondition goes to where. The int calls split into offset for pageIndex * pageSize and limit for pageSize, and the final no-argument call becomes list(). If I swapped offset and limit, or used orderAsc, the result would still compile but return the wrong rows. The existing comments describing pageIndex as zero-based in units of pageSize confirm that offset gets the product.

I am not reworking the surrounding structure here. Each operation keeps its try/catch of SQLiteException, still logs through Logger2, and still returns the same boolean or null. execSQL and queryBySQL keep their instanceof SQLiteDatabase check through Object, and the NBS wrapper path, and only the way they get the Database changes. The unchecked cast in queryPage stays as it is. Keeping the edit this narrow means any change in behaviour after it points to a wrong method mapping, not to a change in control flow.

Other code probably needs a look as well. Subclasses that override getDao, and any other managers or callers that use the same short names on DAOs or QueryBuilder directly, will likely need the same renaming. The ITableManger interface this class implements has to declare exactly these operations with matching signatures, including onTableManagerDestroy. The build also has to pull in greenDAO's Database, Property, Query and QueryBuilder types from org.greenrobot.greendao.

A Robolectric test on a small generated entity table should pin down the mapping. Insert a few rows with insertSome and check that count matches. loadOne by key should return the row. deleteOneByKey and deleteSome should each remove exactly what they are given. insertOrReplaceOne on an existing key should leave count unchanged. queryPage with pageIndex 1 and a small pageSize should return the second slice in descending order of the given property. clearCache followed by loadOne should return a fresh instance, not the cached one. runInTx should apply every write made inside the runnable.